The service's device table only knows devices found on the local network. Lelink cloud devices that the cloud controller reports cannot be listed next to them, so a user cannot pick a TV that is reachable only through the cloud. Also, after a phone pushes to a local device that has a cloud identity, the phone does not remember that device for cloud use, so it cannot be reached once the phone leaves the LAN. The service should show the cloud's current device list, with names and online state, and remember such pushed devices.

Right now QimoService keeps a deviceTable keyed by uuid, and addDevice puts a QimoDevicesDescInPlugin into it. Every entry comes from local discovery. Nothing accepts the list the Lelink cloud controller produces, and nothing records a local device as a cloud device after a push. So the table and the devices-update broadcast only ever describe the LAN.

For the cloud list, I'm treating each report from the cloud as the complete truth, not as a delta. Under deviceLock I walk deviceTable.values() with an explicit Iterator, so I can drop entries while iterating. Every entry that DeviceMatcher.hasCloudType reports as a cloud entry gets removed, and I also clear its deviceFoundTimes record. Local devices stay untouched. Then I build one descriptor per LelinkCloudDevice. Its uuid is the cloud uid, because the cloud service connects by that uid. The name is the cloud's name, or an empty string if the cloud gives null. The cloud type is "lelink", and the descriptor also carries the cloud uid and the online flag. Each one goes through addDevice. I could merge cloud entries into existing ones by uuid, but stale cloud devices would linger. Replacing them wholesale keeps the table in step with the cloud. The broadcast, sendDevicesUpdate, happens outside the lock.

Edge cases: a null list just clears the cloud entries. Null elements, and elements whose uid is empty, are skipped so they can't produce empty keys. One thing still needs a look: a cloud uid might equal a local device's uuid. In that case the cloud descriptor would take that key, since addDevice stores it under its uuid.

For binding, judgeBindLelinkCloudDevice takes a pushed device's uuid and looks it up with findDevice. It then asks LelinkCloudDevice.getLelinkCloudDeviceByLocalDevice for the cloud counterpart. It returns early if either lookup gives null. Otherwise it reads the kept table from ControlPointKeeper. If that table doesn't already hold the uid, it logs the device, adds it, and stores the table back. The kept table is what the cloud controller restores on its next start. Callers on the push path, and the cloud controller's callback that delivers its list, still need wiring elsewhere. The new imports for Iterator, LelinkCloudDevice and ControlPointKeeper come with this.

Tests should cover these cases:
- Calling updateCloudDevices twice with different lists leaves only the second list's cloud entries, keeps local entries, and preserves the online flag and the empty-string name fallback.
- Null elements and entries with an empty uid are ignored.
- For binding, an unknown uuid or a device with no cloud counterpart stores nothing.
- An already-kept uid is not rewritten.
- A new uid is persisted.